For a user with no saved risk assessment yet, the risk assessment screen stays stuck on its loading state, and a first save posts a record without the user's id. Loading should end cleanly, and the first save should create a record that belongs to the user.

When the fetch of the last record comes back, RiskAssessFragment reads the "data" string. If it is null, the callback just returns. So handler never gets message 2000, which is what the normal path uses to finish loading, and the wait state probably never closes. Then, on save, the fragment falls to the postData branch for a new record. It calls setData and submitPost without ever setting postData.userId, so the new record carries no owner.

My fix is to send message 2000 in the null branch, so an empty record ends loading the same way as a loaded one. Then a first save takes the existing post path. In both places where postData is submitted, I set postData.userId from the fragment's userId, as String.valueOf(userId). Both places are needed: the save inside the dialog callback and the direct save. The patch path stays as it is.

A test should start a user with no record and check that the wait dialog closes. Then it saves and checks that the POST body carries that user's id.